The comment view-object interface no longer compiles, and the comment list's state label and abnormal flag stop working with it. The resource annotations on its state-text background and colour properties are rejected by the compiler. Its calls into EssayStatus for the status text and abnormal check no longer resolve. The module needs to build again with the comment state behaving as it does now.

In MineArticleCommentVO2, stateTextBackgroundResId and stateTextColorResId are abstract interface properties carrying a bare @DrawableRes and @ColorRes. These are Java annotations with no property target, and an abstract property has no backing field. Kotlin therefore has no valid place to put them, and that is probably what the compiler rejects. Moving them onto the getter with @get: puts them where Android lint reads the resource-type contract, and callers still get the check. Dropping the annotations would also compile, but the check would be lost. The state text and isAbnormal logic call EssayStatus.getShowText and EssayStatus.isAbnormal. EssayStatus now seems to expose its methods through an INSTANCE holder rather than statically, so those calls have to go through EssayStatus.INSTANCE.

The order stays as it is: sourceReply is checked first, then essayData, then the fallback ("..." for the text, false for the flag). EssayStatus call sites also exist in MinePraiseCommentVO2 (getShowText and isAbnormal) and CollectionAbnormalVO2 (getShowText only) and need the same fix. A test should pin down that a comment with essayData and no sourceReply gets its text and abnormal flag from the content status.